The message activity still uses the old `DialogUtil` and `BitmapUtil` method names. Those helpers are being renamed across the project. `DialogUtil.showConfirmDialog` becomes `showConfirm`, and `BitmapUtil.getImagePath` becomes `getFilePath`. Until the callers follow, the code will not compile. The register prompt and the photo-picking and camera flows should keep working exactly as they do today, just through the renamed helpers.

Right now `showRegisterDialog` opens its "go register / not now" prompt through `DialogUtil.showConfirmDialog`. `onActivityResult` turns a URI into a filesystem path with `BitmapUtil.getImagePath` in three places. The first is the cancelled-result cleanup, which deletes the file behind `ActivityUtil.photoUri` via `FileUploader.deleteRecursively`. The other two are the 5001 camera branch and the 5002 gallery branch. The shared utilities are getting the new names `showConfirm` and `getFilePath`, so every call site has to move with them. `MySetAct.quit` is one of them and also switches to `showConfirm`. I'm keeping the argument lists the same: context, message, two button labels and the two listeners for the dialog, and URI plus activity for the path lookup. I'm not adding compatibility aliases, because that would keep two names alive for the same behaviour.

The edge cases are unchanged. There is still a null check on `photoUri` before deleting, `data`/`getData()` is still checked before resolving 5002, and 5003 still doesn't resolve a path at all. What I still need to confirm is that `getFilePath` returns a path for both camera and gallery URIs the way `getImagePath` did. I'll also search for any other remaining callers. A test should check that cancelling after a camera capture removes the temporary file, and that 5001 and 5002 still produce a non-null `imgPath`.